The view binding classes look up views through R.ViewIds instead of the standard R.id resource ids. The ids are meant to resolve through R.id. Bindings such as the one for CollectActivity's smart tab and view pager should use R.id, so they line up with the standard resource class.

Right now the CollectActivity_ViewBinding constructor looks up mSmartTab and mAcViewPager through Utils.findRequiredViewAsType with R.ViewIds.smart_tab and R.ViewIds.ac_view_pager. The standard resource class keeps view ids under R.id, so these references should go through R.id. I could add an alias class named ViewIds, but that would spread an unclear second name for the same ids. Pointing every lookup at R.id.smart_tab and R.id.ac_view_pager is simpler, and it matches how resource ids are usually referenced.

The same pattern shows up across many binding classes, for example PlayActivity, OrderAllActivity, DynamicFragment and DiscoverContainerFragment. Some of them import com.lorlenia.mile.R.ViewIds directly, and those imports must become com.lorlenia.mile.R. Any file I miss that still names ViewIds still needs checking. The field names in the error messages, the SmartTabLayout and ViewPager type checks, and the lookup order all stay as they are. A test should inflate the layout and check that both fields bind to views of the expected types.